The REST converters for active-session call lists still build and read JSON through the old `de.galberex.pb.json` types (`PbJsonArray`, `PbJsonObject`). The rest of the REST layer is moving to the JSON array and object types in `de.galberex.base`, so this class no longer fits with its neighbours. Callers that already hold the new types would have to convert back and forth. The active-call list converter should accept and return the `de.galberex.base` JSON types. Its behaviour must stay as it is: same ordering, same skipping of non-object entries, same null checks.

`ActiveSessionsCallListRest` has three public entry points. `toJsonList` walks an `ActiveCallList` in iteration order and adds each `ActiveSessionsCallRest.toJson(item)` result to a `PbJsonArray.Builder`. `fromJsonList` delegates to `copyWithJsonList` starting from `ActiveCallList.getEmptyInstance()`. `copyWithJsonList` checks both arguments for null and indexes from 0 up to `size()`. For each index it calls `getObject(i)`, which yields a `PbOptional` that is empty for numbers, strings or nulls, so those entries are dropped silently. All of these signatures are written against `de.galberex.pb.json`. The sibling converters for routing domains, routes and route filters are being moved to `de.galberex.base.JsonArray` and `JsonObject`, so this class has to move with them or it becomes the odd one out.

The cleanest approach is a straight type swap: the imports, the return type of `toJsonList`, the parameter types of `fromJsonList` and `copyWithJsonList`, the builder (`JsonArray.Builder.newInstance()`), and the element type inside the optional. I am not adding adapters or overloads that keep the old types alive. The other converters drop them outright, and keeping both would invite drift. This only compiles if the new `JsonArray` offers the same `Builder.newInstance`, `add`, `build`, `size` and `getObject(int)` returning `PbOptional<JsonObject>`. The sibling converters rely on exactly that shape.

`ActiveSessionsCallRest.toJson` now has to return the new `JsonObject`, and its restore counterpart probably has to accept it; I still need to check that class. Every caller of these three methods needs its types updated as well. Tests should pin down three things: order is preserved when converting to JSON, non-object array entries are skipped without an exception, and an empty array yields an empty list. They should also check that null arguments are still rejected and that `copyWithJsonList` builds on the given source instead of replacing it.